The KBA lookup observer in the garage flow does not build against the libraries the app actually uses. It reads result fields directly, builds its error dialog through a builder's internal parameter fields, and calls helpers through classes that are not the real ones. The observer should compile against the standard Kotlin intrinsics, the AppCompat AlertDialog, the real keyboard helper, and the accessor-based Resource API. Its behaviour must stay exactly as it is: the same navigation on success, the same messages, a non-cancelable error dialog, and the keyboard hidden afterwards.

The garage KBA case of ObserverCallback branches on the lookup result. On Resource.Success it opens that car directly through openCarItems, but only when the list has exactly one entry and that entry is a Car. Any other count, including zero, puts the list into a bundle under "list" and shows GarageKbaSelectListDialogFragment. On Resource.Failure it hides the loading view and picks a message: one for GarageWrongUserInput, one for NetworkConnection, and the generic one for everything else. It then shows a non-cancelable dialog with a single OK button wired to NoOpDialogClickListener, and finally hides the keyboard. The problem is not in this logic. The problem is that the code reaches into `success.data`, `failure.error`, and the builder's `params.message` and `params.cancelable` as fields, and it imports AlertDialogBuilder, ViewUtils and Intrinsics from packages that do not match what the project provides.

Resource is probably a Kotlin class. Java callers would then see its properties only through getData() and getError(), so the field reads have to become accessor calls. The dialog should go through androidx.appcompat.app.AlertDialog.Builder using the public setters: setTitle, setMessage, setPositiveButton, setCancelable and show. Writing into builder internals should not be preserved. The keyboard helper is a Kotlin top-level function, so it is called through ViewUtilsKt. Intrinsics comes from kotlin.jvm.internal. I am choosing the public setters over some compatibility shim because GarageObserver and the Kotlin product details fragment are moving to the same AppCompat builder. One dialog API across these screens is simpler than keeping a wrapper alive.

Some edge cases must survive unchanged. A single-element list whose element is not a Car still does nothing at all. The ArrayList cast on the multi-result path still throws for any other List type. Switching to getData() does not change that, and fixing it is out of scope here. The old builder was constructed with an explicit theme argument of 0, while the new one takes only the context. I expect that to resolve to the default dialog theme in both cases, but I should check it visually. The instanceof checks on getError() need no cast here. GarageObserver does cast the result to AppError before branching, which suggests getError() is typed more loosely than AppError. The ordering also has to stay: the dialog is shown first, then the keyboard is hidden.

Beyond this file, GarageObserver gets the same treatment: the getter, an explicit AppError cast, and the AppCompat builder. Other observers and fragments that touch Resource fields or the old builder probably need the same conversion. I should search the project for remaining `.data`, `.error` and `params.` uses before calling this done.

A test should drive this observer with each Resource variant. A one-Car success should call openCarItems with that car. A one-element non-Car success should do nothing. A multi-item success should show the selection dialog, with the list in its arguments under "list". For failures, GarageWrongUserInput, NetworkConnection and an arbitrary other error should each produce the matching string. The dialog should have the generic title, should not be cancelable, and the keyboard should be hidden after it appears.